Several test classes and the launcher each carry their own copy of the same helpers: running the main looper until a condition holds, finding the visible view of a given type on a screen, idling for a while, putting the device on Wi-Fi, and starting the activity the manifest resolves for an intent. The copies have already drifted in step sizes and timeouts. The search screen tests should use the same waiting and view-finding behaviour as the other screen tests, so a fix or tuning in one place applies everywhere.

SearchTest has its own private waitFor(BooleanSupplier), which loops until the condition holds, idling the main looper 50 ms and sleeping 20 ms per pass, and fails with "timed out" after ten seconds. It also has a private shown(SearchActivity, Class) that walks the decor view through collect and returns the first visible instance of the type, or null. HomeScreens already offers a ten-second waitFor on the main looper, and it is gaining a waitFor(BooleanSupplier) overload that passes "the condition" as the label. So I can drop both private copies and statically import shown and waitFor from HomeScreens. The call sites should compile unchanged, assuming HomeScreens.shown accepts any activity and a view class; I still need to check that signature. collect has to stay in SearchTest, because the method that gathers names still uses it. The BooleanSupplier import goes away.

I am also removing @Config(shadows = ToastTextShadow.class) and its import. That is only correct if the toast shadow is registered somewhere that covers every test, probably a shared Robolectric configuration, or if no SearchTest assertion reads toast text through it. I need to confirm that before I rely on it.

The shared waitFor differs in timing. It fails with a message naming the condition rather than "timed out", and its pacing per pass comes from HomeScreens, not the 50/20 ms loop here. Tests that depend on debounced suggestions should still pass within the ten seconds. A run of the whole SearchTest class should show that hot words, recent searches, suggestions and results still appear, and that toast checks still see their text.